When the game is backgrounded or rotated mid-hand, saving its state breaks. The panel stores its card bitmaps, and the maps between card names and bitmaps, in the saved-state bundle as serializable objects. Bitmaps are not serializable and are far too large anyway, so once the system parcels the bundle it either fails or exceeds the binder's 1 MB buffer. Saving state should produce a bundle small enough to parcel, and restoring it should bring back the same hand, table cards, the computer's cards and both capture piles, all drawn correctly.

Right now the panel's onSaveInstanceState calls putSerializable on the StringToBitmap and BitmapToString HashMaps and on every list of card bitmaps: openBitmapCard, playerKopa, playerBitmapCard, pcKopa, pcBitmapListCards, playerShkobaCard and pcShkobaCards. onRestoreInstanceState casts them back with getSerializable. This only appears to work as long as the Bundle stays in memory. On a real device the bundle gets written to a Parcel, and serializing a list of Bitmaps through an ObjectOutputStream either throws or, if it somehow succeeded, would carry full pixel data for every card, far past the 1 MB transaction limit.

The game already identifies every card by a string name. cardsPack, openCards, playerCard and pcStringListCards are saved as string lists, and BitmapToString maps each drawn bitmap back to its name. So the smallest state to keep is the names. I will add a helper that converts a bitmap list into its names through BitmapToString, and save each bitmap list with putStringArrayList. On restore, a second helper redraws each name with cards.cards(name, size) and adds the fresh bitmap to both maps. That way the maps are rebuilt from exactly the bitmaps the restored lists hold, instead of being saved themselves. I will not save the maps separately: each of them holds bitmaps as its keys or its values, which is the whole problem, and a bitmap's identity would not survive a round trip anyway, so any restored map would not match the restored lists.

Sizes need care. I restore the table and both kopa piles at size 20, and the two hands (playerBitmapCard and pcBitmapListCards) at size 30. These need to match what the dealing code passes to cards.cards for each kind of list, and I still need to check that against the deal code. A mismatch would not crash but would draw cards at the wrong scale after rotation.

playerShkobaCard and pcShkobaCards switch to putParcelableArrayList and getParcelableArrayList instead of the name approach. Their elements are probably Parcelable (likely bitmaps), and I should confirm whether BitmapToString even maps them before using names there. I am assuming these lists stay short enough that parceling them directly stays well under the limit, and the test's size check will tell me if that is wrong.

There are two edge cases. First, if any bitmap in a saved list is missing from BitmapToString, the helper records null, and restore then calls cards.cards with null. Every bitmap placed in these lists should have gone through the map when it was drawn, but that is worth confirming. Second, after restore the maps hold only cards that are in some list. Anything that later looks up a bitmap for a card still in cardsPack presumably draws it fresh, since it was never drawn before the save either.

The existing Robolectric test saves state and restores straight from the in-memory Bundle, which hides the problem. It should write the bundle into a Parcel, assert that dataSize is under 1024 * 1024, rewind, and read the bundle back before restoring. It should capture the card names of the old hand, table and computer lists before Host.stop(), in case stopping tears those lists down. It should also point the shared panel reference at the restored panel so later steps act on it. Finally, it should check that the restored name lists match and that gameStage, cardsPack and the running scores still come back.